With the Output preference "fully vectorized" turned on, a longitude–latitude map drawn in a two-hemisphere projection, such as Fournier Globular I (Two-Hemisphere), exports to PDF or PostScript with the gap between the two hemispheres filled in. Cells along the cut edges appear to spill or bridge across the space that is white on screen. The exported file should keep that gap white, matching the on-screen plot, so that vector output of interrupted projections is usable for publication.

The existing test for issue 18 checks two plots, the LON_LAT map in pframe_ and a GENERAL_2D plot. It paints each plot's Printable into a BufferedImage to get the on-screen look. Then, with files:save.pspdf.vectorized switched on and off, it saves a PDF and checks it: no image when vectorized, the plot's colours present, and the map's image still there when the preference is off. None of these cases uses an interrupted projection. So nothing covers what happens when the grid is cut along cell edges into two hemispheres. The vector path probably builds cell polygons whose corners land on both sides of the cut, which would paint across the white gap. The fix belongs in the vectorized drawing code elsewhere. It most likely detects cells or edges that straddle the interruption and drops or splits them, the way the raster path already leaves that area empty.

For the test, I add a third frame to the same loop, not a separate test. That way the two-hemisphere map gets the same no-image, colour and PostScript checks as the others. I create it as LON_LAT on "temp" and set lonlat.proj.name to the two-hemisphere projection and lonlat.proj.lon0 to 180.0 on the EDT. With that centre, the cut falls on cell edges, which is the case the issue is about. Its plot class matches pframe_'s, so I add (pf == twoH) to the PDF file name to keep the two maps' files apart. I close twoH in the finally block next to general.

The test should also pin down that a point inside the gap, white in the screen image, stays white in the rendered vector PDF. That check lives in the unchanged part of the loop body, and it still needs a look to confirm it compares such pixels.